SelectorComparator's multi-selector mode expects an array of the project's own Handler1 callback type. The surrounding code is moving to the standard Kotlin function types, so callers will pass Kotlin Function1 selectors. Sorting with those selectors should work as it does today.

Kinds 0 and 1 of SelectorComparator cast selectors to DispatchFunction and call it with both items. Any other kind casts selectors to Handler1[]. It walks the array, calls each handler on x0 and x1 until one gives a non-zero difference, and compares the two results as Comparable. The first non-zero difference decides. An empty array, or ties on every selector, gives 0. Elsewhere, Handler1 is now defined as extending kotlin.Function, not as kotlin's Function1. So an array of Kotlin Function1 selectors would fail this cast with ClassCastException. I will change the cast, the loop variable and the class comment to kotlin.jvm.functions.Function1. The invoke(Object) call stays the same. I am not keeping Handler1 with a bridge, because the rest of the codebase is dropping its custom callback types for the Kotlin ones.

Probably every caller that builds the selector array for this default kind has to create a Function1[] now. I need to check those call sites. A test should sort with two Function1 selectors where the first ties. It should confirm that the second selector decides, that later selectors are not called once one decides, and that an empty array returns 0.